The promo engine's names don't say what things are. The click-listener field is called promoViewListener, even though it handles play and resume clicks on the promo video. Audio managers are held in variables named `am`. The audio-focus helper takes a bare `c` for its context. This makes the engine harder to read and review next to other engines that are being cleaned up the same way. I want these names to describe their roles, with behaviour left exactly as it is: the same audio focus requests, the same abandon call and the same listener wiring.

Right now the engine keeps an anonymous FSPromoView.OnVideoClickListener in a field called promoViewListener. Its onPlayClick and onResumeClick each fetch an AudioManager into a local `am`, request transient audio focus on the music stream with audioFocusListener, and then start or resume the video. The listener is registered through promoView.setOnVideoClickListener when a promo banner is set up. The private abandonAudioFocus helper takes a Context named `c` and abandons focus with the same listener. Nothing here is broken; the names just don't carry meaning. "promoViewListener" could be any listener on the view, when it is really the video click listener.

I'll rename the field to videoClickListener, which matches the interface it implements. I'll update its single registration site, rename `am` to audioManager in both click handlers and in the helper, and rename the helper's parameter to `context`. That parameter now shadows the engine's own context field inside abandonAudioFocus. That's acceptable because the method only ever used its argument, so the body keeps calling getSystemService on what the caller passed. Still, I need to keep the shadowing in mind so nobody later assumes the field is the one in use. I'm not extracting the repeated audio-focus request into a helper. That would change structure rather than names, and this pass is meant to stay purely a rename.

Because the field is private and set in one place, the rename has no effect outside the class. I should still search the class for any other mention of promoViewListener before finishing. The opaque StringDecoder.decode arguments stay untouched. For tests, the existing behaviour is what needs pinning down: a play click requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC and starts the video, a resume click tracks the event, requests focus, resumes, and reapplies mute state, and abandonAudioFocus releases focus using the supplied context.